The shared empty default for `TextContent` is still referred to by its old short name across the codebase, including where ad titles and subtitles fall back to it. Every fallback should use the type's conventional default-instance name, so all call sites agree and still compile.

In `AdMediaController`, the ad details renderer's title and subtitle are read only when bits 1 and 2 of `bitField0` are set. A set bit with a null field falls back to `TextContent.DEFAULT`. An unset bit leaves the value null, and that null goes into `FormattedStringUtils.buildSpanned`. The fallback constant on `TextContent` is being renamed to `DEFAULT_INSTANCE`, probably to match the naming used for message defaults, so every reference to the old name has to follow or it will not compile.

I only swap the constant name. The bit checks, the null-versus-default behaviour and the image handling stay as they are. The same rename is needed in the converters, `TourBinder`, `ContentListController`, `LegacyPlaybackEventHandler` and the `createBuilder` call in `TooltipHintUtil`, including a comment that names the constant. `HintContent.DEFAULT` belongs to a different type and keeps its name. A test should pin down that a set bit with a null title still produces the empty default span, and that an unset bit still passes null.